When the AP-mode setup wizard logs into a camera that still has its factory username and password, it goes straight to the done step. The camera then joins the home network with an open default login. The wizard should first make the user set a new password and name.

Today the login step's device-state callback handles BC_DEVICE_STATE_OPEN_SUCCEED by hiding the progress bar and always building a StepFourDoneFragment to pass to goToSubFragment. It never checks whether the login used default credentials. The selected device, mSelGlobalDevice, can already report this through isDeviceUsernamePasswordDefault. I branch on that value and send default-credential cameras to a reset-password step, and everyone else to the done step as before. I branch at this point and not on the done page, because the done page opens live view, and by then it is too late. The password-error and other failure paths keep their current behaviour.

The reset step is a new fragment and still has to be written, so it needs its own layout. It should probably end on the done step. Tests must cover two paths. A camera with its own password still goes through done to live view with the Wi-Fi settings applied. A camera with the default password lands on the reset page, and the new password and name it receives there stick.